The menu handler in MapsActivity's onOptionsItemSelected is hard to follow. It tracks a mutable return flag, and the real dispatch is nested inside an empty if branch. Restructure it so each case returns directly and reads plainly. Settings, Home-as-up and all other items must behave exactly as they do now.

Right now onOptionsItemSelected sets a local returnVal to true. It then checks for action_settings with an empty branch. The else branch holds a switch: the home case calls NavUtils.navigateUpFromSameTask and leaves returnVal true, and the default case sets returnVal from super.onOptionsItemSelected. Only after all of that is the flag returned. The logic is correct, but the empty branch and the flag hide what actually happens for each item.

I'll use early returns instead. The settings case returns true right away. The switch moves up to the top level: home navigates up and falls out to a final return of true, and default returns the superclass result directly. I'm keeping the switch rather than turning it into more if/else so the existing comments stay next to their cases. Behaviour doesn't change, so the test should check three things: settings returns true and does nothing else, home triggers navigate-up and returns true, and an unknown id returns whatever the superclass returns.